The video render thread has three problems. A rotation reported as -90 lays out the picture with its x and y offsets unswapped, so it ends up misplaced. The surface texture is dropped on teardown without being freed. Tasks queued from several threads can race. All three should be fixed.

When building the adjusted matrix, the code swaps diffX and diffY in the translate only when rotation equals 90 or 270. A rotation value of -90 is also a quarter turn, but it falls into the else branch and is translated unswapped, so the frame is offset wrongly. The simplest fix is to add -90 to that condition. A normalizing modulo is the alternative, but it would change what other rotation checks see, so I keep the fix local. Whether -270 can ever arrive still needs a look. A test should check that -90 and 270 produce the same translation.

On release, the code clears the frame listener and nulls surfaceTexture but never releases it, so the native buffer leaks until finalization. I call release() before nulling it. queueTask reads the released flag and enqueues from arbitrary threads, so I make it synchronized. Whether release() touches the queue under the same lock probably still needs checking.